The data bundle picker takes its title string from a `ScreenLayout` class in `app.airtime.res`. The rest of the app reads its strings from the app module's generated `R` class, so this dependency is inconsistent with everything else. The picker hint and the bottom-sheet title should come from the standard string resource for the data bundle title. The visible text should not change.

Right now `DataBundlePickerFragment` reads `ScreenLayout.dataBundleTitle` in two places. The first is when a service is picked and the hint on `bundlePicker` is set. The second is inside the selection listener, which passes the same string as "extra_title" when it builds the picker sheet arguments. The import is `app.airtime.res.ScreenLayout`, and the reason it lives there and not in the module's `R` is unclear. Other screens are moving off similar `ScreenLayout` references to `R.string`; for example, `ContactPickerFragment` now uses `R.string.invalid_contact`. So I'll change the import to `com.melvavo.branch.branch_demo_android.R` and use `R.string.data_bundle_title` in both places.

Both call sites have to change together. If only one changed, the hint and the sheet title could come from different resources and drift apart. I still need to check that a `data_bundle_title` string exists in the app's resources with the same text as before. I also need to look for other users of `ScreenLayout.dataBundleTitle` across the project, because removing the import from this file doesn't make the old reference unused anywhere else. The rest of the listener logic stays as it is, including the null `providerBundles` handling, the Gson "null" serialization and the selected-index extra. A test should check that after selecting a service, both the picker hint and the "extra_title" in the sheet arguments equal the resolved `R.string.data_bundle_title` text.